Robolectric-style UI tests that drive the launcher's sliding navigation menu each repeat the same open-menu-and-tap steps by hand. Some of them tap before the menu item is actually shown, which makes them fragile. Tests need one shared, reliable way to open the menu and select an item by its text.

Right now MenuPagesTest.openFromMenu calls activity.toggle(), waits with runUntil for the item text to appear, and then calls clickText on the view of the fragment tagged FragmentConsts.NAVIGATION_MENU_TAG. AppNoticesTest does the toggle and the clickText but leaves out the wait, so it can tap before the menu has rendered "Create account". Each copy also imports FragmentConsts just for this. I'll add a static helper in AppStart that takes the FragmentChangeActivity and the item text, toggles the menu, waits until the text is among the shown texts, and clicks it in the navigation menu fragment's view. Putting it beside runUntil and clickText keeps the menu-tag detail in one place and gives every caller the wait.

Both test classes then call the helper and drop their FragmentConsts import. If the menu fragment isn't found, findFragmentByTag returns null and the test probably fails on getView. The existing menu tests should keep passing, and the "Create account" flow should reach CreateAccountFragment reliably.